Looking up a cached user by id through the user DAO currently goes through two different names, findById and queryById, depending on the call site. This is inconsistent and confusing. Every caller should use one single lookup method on UserDao<DBUser>, with unchanged behaviour: the cached record if present, otherwise null.

In this view, two spots fetch a cached DBUser by uid through userDao.findById. One fills in the inviter's user on the member. The other checks whether a user from the server reply is already stored before calling saveInTx. Elsewhere the same lookup is spelled queryById, for example in MarkItemView and WYListItemView. The DAO is moving to a single name, load, so every call site across the project has to switch at once, or the build breaks.

I keep each call's semantics the same. A null result still means "not cached", which leads to either skipping member.setUser or saving the new record. Argument types don't change either. Here the uid is passed as given, while other callers wrap it with Long.valueOf, so load has to accept the same id type the old methods did. That is worth checking on UserDao. A test should confirm that load returns a stored user and returns null for an unknown uid, so the save-if-missing path still triggers.